The OTC category grid screen (OtcGridActivity) is still written against the older com.app layer: its base toolbar activity, session manager, event tracker, event-source constants and category grid fragment. The rest of the OTC module, such as the variant picker fragment, is moving onto the shared quavinor base classes, utilities and CleverTap analytics. This screen needs to move with it, so the module builds against one set of base classes. Users should see no change: the city name as title, the OTC categories subtitle, a working search bar, an embedded category grid and a live cart count.

Today OtcGridActivity extends BaseToolbarActivity and hooks into its onViewsReady callback. setupViews calls the no-argument setupToolbar and updateCartCount, takes the title from SessionManager's current entry, and sets the subtitle through setToolbarSubtitle. A search tap records an event through EventTracker with EventSources.OTC_GRID_SEARCH, then opens ActivitySearch.createIntent. The body is a CategoryGridFragment marked with setEmbedded(true), and the page properties come from getPageProperties. Every one of these except ActivitySearch is a com.app type. The sibling OtcVariantFragment is already being moved to com.quavinor.base.BaseFragment, with getSource, getResId and LogUtils, so this activity is the piece still tied to the old layer.

The target base is BaseCartActionBarActivity, which takes a binding type. The screen inflates the sub layout, so I parameterise it with ActivitySubBinding. The toolbar then lives on viewDataBinding.layoutToolBar, and both setupToolbar and updateCartCount take that toolbar. I pass the cart count explicitly from SingleTonCart.INSTANCE.getCartCount(). The same call goes in the onCartCountChanged subscriber, so the badge refreshes from the same source as the first render. I don't expect the new base to offer a subtitle setter, so I write the OTC label straight into layoutToolBar.tvSubtitle; that base class still needs a look to confirm. The title comes from SelectedCityHelper's selected city. The old code dereferenced the current session entry without a null check, and I keep the same assumption that a city is always selected here.

The lifecycle hook becomes setupBaseViews. The fields mTextSearch, subContainer and searchRootView are probably ButterKnife-bound, so I call ButterKnife.bind(this) right after super.setupBaseViews(). By then the content view should exist and the views resolve before setupViews touches them. I could move everything onto the binding instead, but that would rewrite every view access and widen the change. Binding with ButterKnife matches what OtcVariantFragment already does.

Analytics moves to CleverTapManager.makeCleverTapEvent, with CleverTapSourceMapping constants: SELECT_SEARCH_SOURCE for the search tap and SELECT_OTC_SOURCE in getSource. The property keys and the l_search event name stay the same. The source values may differ from the old EventSources strings, though, and that should be checked against what the analytics dashboards expect. The search intent factory becomes ActivitySearch.makeIntent.

The embedded grid becomes ShopByCategoriesFragment, built through its Companion.instantiate from a Bundle with "is_from_home" set to true. That key name doesn't obviously mean "embedded". I need to confirm that the fragment reads exactly that boolean to drop its own chrome inside a host, the way setEmbedded did. The flag still has to be set before addFragment puts the fragment into R.id.subContainer. Bundle also has to be imported if the file doesn't already import it.

A test should check several things. The activity inflates with ActivitySubBinding. The toolbar shows the selected city name and the otc_categories_label subtitle. The cart badge matches SingleTonCart's count at start and again after a CartCountChangedEvent. Tapping the search root fires a CleverTap event carrying the search source and p_search destination, then launches ActivitySearch. The fragment in subContainer is a ShopByCategoriesFragment whose arguments hold is_from_home as true.